After a user uploads a new profile photo, tapping their avatar on the personal page opens the preview at a broken address. The stored avatar can now be a full URL, not only a server-relative path. The preview should open the image at its real URL.

Right now the img_user_head click handler in PersonalActivity always puts Constants.RequestUrl.SERVICE_IMAGE in front of dataBean.getAvatar(). That works for relative paths. An avatar that already starts with "http" ends up with the base prefixed twice, so PreviewGalleryActivity receives a broken link. I am applying the same rule MineFragment uses for the chat face URL. If the avatar starts with "http" I pass it through unchanged, otherwise I prefix the base. A relative-path avatar keeps the same URL as before. The handler also reads dataBean with no null check. If the profile hasn't loaded yet, I break out after creating the bundle but before filling it.

Separately, onRequestPermissionsResult reads grantResults[0] without checking the array. It can be empty when the permission request is interrupted, so I require grantResults.length > 0. A test should upload a new avatar, tap img_user_head, and assert two things: the started intent targets PreviewGalleryActivity, and its "data" list holds exactly the cached avatar URL.